The application class and several shared helpers (the presenter base, the logged-in user holder, the network setup) are moving to Kotlin. The splash screen still uses the old Java-style accessors, so it no longer builds against them. The splash behaviour must stay exactly as it is: inject the presenter, create the device id only once, save the latest push token, and register the device token with the logged-in user's id, or 0 when nobody is logged in.

Today SplashActivity calls Sera.getAppComponent() to inject itself before attachView. In the push-token callback it calls Sera.getAppContext().appPref to read or create PREF_DEVICE_ID and to overwrite PREF_PUSH_KEY. It builds CreateDeviceTokenRequest from presenter.account.getId(). These calls only work while Sera is Java with static getters and the account model exposes a Java getter. Sera now appears to be Kotlin with a companion object: LangUtils reaches it through Sera.Companion.getInstance(), and other callers already use Sera.appContext and Sera.appComponent. So I switch to those properties. The account model is probably now a Kotlin class with an id property. The presenter probably exposes the account through a getAccount() function rather than a property, so I call presenter.getAccount().id. I still need to check that this is what BasePresenter actually declares.

I am only renaming accessors, with no change in logic. The ordering stays the same: injection before attachView, because presenter is lateinit. The isNullOrEmpty guard stays, so an existing device id is reused. The !! on token and on the stored prefs also stays, and the switchLanguage path in the presenter relies on PREF_DEVICE_ID already being stored. Any other screens still using the old getters need the same update. A test should pin four things: a first launch stores a UUID, a second launch keeps it, the push key is replaced by the newest token, and the request carries 0 when logged out and the account id when logged in.